When the server's event list is parsed, each event's fields are stored in GeoItem fields whose names describe something else. The feed id goes into ownerId, the event start and end times into lastSeen and lastUpdate, the formatted time range into title, and the colour/category index into retryCount. The avatar request also sends the location id from a field called parentId. Anyone reading the painter or the network code has to guess what these values really are. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In the event-list parsing, each event JSON object becomes a GeoItem. The "fi" value is stored in ownerId, or null when it is 0. "tss" and "tse" go into lastSeen and lastUpdate. A display string is built into title: only the start when the end is 0, start date-time plus end time when (end − start)/3600 is under 12, and otherwise two dates. The "ci" colour is clamped to 0 when it is above 5 and its remainder mod 100 is also above 5, and the result is stored in retryCount. These names look like they were reused from another purpose, and they make UiPainter read wrongly, for example Images.locationPins[gp.retryCount].

Adding new fields to GeoItem next to the old ones would leave two sets of names for the same data, and readers would still be confused. I would rather rename the fields in place: ownerId to feedId, lastSeen/lastUpdate to startTime/endTime, title to timeText, retryCount to category, and parentId to locationId. The values and the branching logic stay exactly as they are. Only the identifiers change, not the 12-hour threshold or the colour clamp.

Every reader must change at the same time. In UiPainter that covers the type label and pin lookup, the date prefix on the list title, the wrapped help text, and the feed/colour image selection in the type-6 icon drawing. AvatarDownloader builds "&li=" from the location id. GeoItem's declarations and constructor need the same renames, and other code that touches these fields probably does too. Because the names are generic, I have to check whether other MapObject subclasses or non-event code use ownerId, title, retryCount, lastSeen or parentId with their original meaning. Only GeoItem's fields should be renamed. A compile across the whole project will catch any reference I miss.

A test should pin down the parsed values. It should check that feedId is null when "fi" is 0, and that startTime and endTime equal "tss" and "tse". It should cover the three timeText formats, including the boundary where the duration is just under or at 12 hours. It should also check the category clamp, for example that 105 becomes 5 and that 7 and 106 become 0.